The static ParentHelper field in this audio activity is called themeChecker, but it decides whether the parent activity is reachable and has nothing to do with themes. Sibling audio activities use other names for the same helper. Give it one accurate name across all of them. Also tidy the blink timer, which carries a dead local and a roundabout boolean flip.

Here the static AndromoActivity.ParentHelper is named themeChecker. Its only use in this file is isParentReachable(), which calls isReachable(this, "material"). The other audio activities name the same helper navigationHelper, parentChecker or themeChecker. I'll rename it to parentHelper everywhere, since that matches both the type and what it does, and update each isParentReachable() to match. The field is private, so nothing outside each class should break. Still, I'll search for any other reference to the old names before I finish.

In blinkHelper's run(), toggleVisibility is assigned but never read, and blinkVisible is flipped with a ternary. I'll drop the local and write blinkVisible = !blinkVisible. The visibility set on currentTimeView before the flip stays as it is, and so does the null guard. A related cleanup in AudioCacheService turns result == true into plain result. Nothing here changes behaviour. A check should confirm that the time view still alternates between visible and invisible on successive ticks, and that isParentReachable still returns what it did before.